The camera screen misbehaves in several ways. After choosing a different effect, the preview and the recording stop receiving frames from the new filter. A recording is reported as finished as soon as the first of its two encoders stops, before the other has finished. Leaving the screen or pausing the app mid-recording does not properly end the recording. The volume keys take a picture but still fall through to default handling, and unrelated keys are swallowed. Switching effects, finishing recordings and handling keys should all behave as a user expects.

When a new effect is picked, the filter-switch code pauses the pipeline and detaches `input` from `currentFilter`. It then queues the old filter for destruction, builds a new one with `currentEffect.getNewFilter(this)` and attaches `input` to it. The old filter is never detached from `screen` and `output`, and the new one is never attached to them, so the new filter's output goes nowhere. The fix is to remove both endpoints from the old filter before it is destroyed and add them to the new one before `input` is reattached and rendering restarts. That keeps the order clean: nothing points at a filter that is about to be destroyed, and the new filter is fully wired before frames arrive. Swapping effects during a recording should then keep feeding `output` as well.

The recording counter is off by one. Each start creates a `MediaVideoEncoder` and a `MediaAudioEncoder`, both with `mediaEncoderListener`, but `encoders` goes up by only one. Each encoder calls `onStopped`, so the count drops to zero after the first stop and the video is reported while the other encoder may still be writing, and then it goes negative. I could make only one encoder's stop count, but the right moment to report is when both have stopped. So I count both, adding two in each orientation branch, and fix the comments that describe the old behaviour.

`onPause` and `onBackPressed` call only `screen.stopRecording()`. As the existing comment says, that leaves the muxer and the `recording` flag untouched, so the encoders are probably never told to stop and the file is never finished. Both should call the activity's own `stopRecording()`, which stops the encoders and so leads to the file being finished and reported. I still need to check that calling it from `onPause` while `input` is already paused causes no trouble. I also need to check that the two paths cannot both stop the same recording, since `onBackPressed` is also reached from `onKeyDown`.

`onKeyDown` returns false for the keys it handles and true for all others. That is the reverse of the Android convention. Returning false after `snap()` lets the system also act on the volume keys. Returning true for everything else swallows keys the framework should handle. Handled keys, meaning codes 25 and 24 and `KEYCODE_BACK`, should return true, and every other key should go to `super.onKeyDown`.

In a test I would check that after several effect switches the preview still updates and a recording contains frames from the new filter. The finished-video callback should fire exactly once, after both encoders stop, and the counter should never go below zero. Pressing back or pausing mid-recording should produce a complete, playable file. The volume keys should take a picture without changing the volume, and other keys should behave normally.